The Robolectric test rule can start the app, but there is no way for a test to move through the drawer to another section, or to press a store row's action button as the user would. The new library and download tests need both, so that they drive the app through its real UI.

The rule has helpers for finding the store grid and for reading rows and their action buttons, but nothing that acts on them. The download and library tests need to tap "Download" or "Read" on particular store rows, then open the library from the left drawer. Each test could do this inline. I would rather give the rule two small helpers, open(main, entry) and tapAction(main, position), so every test reaches the screen the same way and waits for it the same way. Both helpers call settle() afterwards. That lets async work, such as the download tasks and fragment transactions, finish before anything is asserted.

For the drawer I cast R.id.left_drawer to a ListView. I call performItemClick on the rendered row rather than firing the listener directly, so the activity's own item handler runs. tapAction reuses row() and actionButton() on storeGrid(), so it presses whatever button the grid currently shows. That means the same call can download and later read. The tests should pin down that tapping a free row downloads and then opens the PDF, and that the library drawer entry lists exactly the downloaded editions.